The fragments that open the searchable picker for caste, locality and language pass bare numbers (0, 1, 2) to identify which field is being picked. The meaning of each number is written nowhere near the call, and the two hosting activities have to quietly agree on it. Callers should name the pick type plainly, so a mismatch can't slip in unnoticed.

Right now showLocalityFragment passes 1, showLanguageFragment passes 2, and both caste paths pass 0 to getParentActivity().showSearchableListFragment. The caste paths are the cached-community branch and the branch that runs after communities load. EditProfileFragment does the same thing. The only hint of the mapping is a comment in EditProfileActivity saying it uses the same codes as AddIndividualActivity. The activity then uses interactionCode to decide which field gets the chosen value. That means a typo or a reorder would send the result to the wrong text box with no warning. I'll use named constants on AddIndividualActivity (SLIC_PICK_CASTE, SLIC_PICK_LOCALITY, SLIC_PICK_LANGUAGE) and reference them from both fragments. That gives one source of truth without adding a new shared class.

The values have to stay 0, 1 and 2 so that whatever switch handles the result in the activities keeps working. That handler still needs a look, and it should probably compare against the constants too. Once the constants exist, the comment in EditProfileActivity can go. A test should check that picking from each list fills the matching field in both the add and edit screens, including the caste path that runs after the async community load.